The material adapters reach the download layer through a scattering of entry points: `startDownload`, `addDownload`, `resumeDownload`, and in one adapter a separate `DownloadHelper` class. Nothing in the names tells a new download apart from continuing a paused one. The audio material adapter should follow the same convention as the other adapters, so that queueing and resuming read clearly and go through one consistent interface.

In the audio adapter, tapping a row whose task already sits in the task list marks its state map entry as 1 and calls `MaterialDownloader.resumeDownload`. The path that builds a fresh `SiteInfoBean` calls `MaterialDownloader.startDownload` and treats only "0" at index 1 of the returned array as success. The other adapters are moving to `addDownloadTask` for queueing and `resumeDownloadTask` for continuing. The old `startDownload` name suggests an immediate start rather than queueing, so this adapter has to follow along to stay consistent.

I'm doing a plain rename rather than wrapping the old names. Keeping `startDownload`, `addDownload` and `resumeDownload` around as aliases would leave two vocabularies in use. The contract has to stay identical: `addDownloadTask` must still return an array whose index 1 is "0" on success, and `resumeDownloadTask` must take the bean and a context. The null check on `result` stays as it is. I still need to look at `MaterialDownloader` itself and at any remaining callers of the old names, or of `DownloadHelper`. A test should confirm that a "0" result returns true, that null or any other value returns false, and that a resume keeps the state map entry at 1.